On the sign detail screen, the pull-to-refresh and load-more spinners can stay stuck when a request fails or comes back with no data. After a failed first load, the page also offers no way to retry. After a later refresh with data, the top section can stay in its "no data" look. Every request should end the spinner, and the screen should match the result.

Right now showError only shows a toast. When a refresh or load-more request fails, refreshLayout is never told to finish, so its spinner keeps turning. For a load-more, pageIndex has already been bumped, so the next attempt would skip a page. In the success callback, the branch where data is missing only handles the refresh case. It shows the empty state and calls signDetailTopAdapte.setData(false), but never finishes the refresh. When it is reached during load-more, it wrongly switches the page to empty. Also, when the list is non-empty, signDetailTopAdapte is never set back to true, so an earlier empty result sticks.

In showError I'll branch on isLoadMore. On load-more, I'll roll back pageIndex and call finishLoadMore(false). Otherwise I'll call finishRefresh(false). If isFirst is still set, I'll call stateView.showRetry(false) so the first load has a way out. For missing data I'll add a load-more branch that only finishes the load-more and keeps the list already shown. The refresh path gets finishRefresh(). A test should check that the spinners end on failure and on empty data, that pageIndex is back to its old value after a failed load-more, and that the top adapter flips back to true after data returns.